The graph API's node iterator is being renamed from NodeCursor to Cursor in app.graph, and code elsewhere is moving to the consolidated app.graph types. BusRouteBuilder still imports and declares NodeCursor, so it will stop compiling once the old name is gone. It should use the current node-cursor type in its imports and method signatures. Routing behaviour must not change, so bus track planning and positions stay exactly as they are.

BusRouteBuilder brings in app.graph.NodeCursor and uses it only as the parameter type for the nodes being routed. It appears in planTracks, computeBounds, assignTracks and assignPositions. The cursor is passed down the chain. In computeBounds it goes into Disposer.boundsOf together with the graph. The rest of the project is switching to app.graph.Cursor for the same role, so this file has to follow or the build breaks.

The fix is a straight type swap: change the import and the four signatures, and leave every method body alone. Cursor probably offers the same operations these methods call, the way other call sites loop with ok(), next() and node(), but I still want to check what assignTracks and assignPositions actually call on it. I'm keeping app.layout.Graph here even though another file switched to app.graph.Graph. That is a separate decision, and Disposer.boundsOf and graph.createNodeMap() are used with the layout graph as they stand. Disposer.boundsOf also needs a look to confirm it now accepts a Cursor. Callers of planTracks probably already pass whatever graph.nodes() returns, so they should compile once that returns Cursor.

No logic changes, so there are no new edge cases. The empty-candidates early return in assignPositions and the abort checks against Config.stopFlag stay as they are. For testing, the module has to compile, and an existing bus-routing case should give identical track lists and node positions before and after the rename.